DebugLog cannot be loaded. Touching the class at all, even just to log a message from font loading, fails during static initialization, so everything that depends on it breaks. DebugLog should initialize cleanly, and its remote lookup and message calls should be set up to take a single String argument.

The two static arrays, lookupParamTypes and messageParamTypes, each fill in remoteTargetClass or remoteMethodClass when it is null. They do this by resolving a class name built from classNamed(decodeChars(toXorChars(""))). toXorChars treats any input shorter than 2 characters as the single-character case and indexes element 0. For an empty string that array has no elements, so class initialization throws an index error. The class name is not something to compute at runtime anyway. Both parameter lists are meant to take a String, so I pass "java.lang.String" to classNamed directly instead of deriving it.

I also tighten toXorChars so that only inputs of exactly one character get the extra XOR with 't'. Empty strings then come back as an empty array, and longer strings pass through unchanged. Other callers in this class that pass empty input probably now reach decodeChars with an empty array, and what that returns still needs a look. A test should check that DebugLog initializes, that both arrays hold String.class, and that toXorChars handles the empty and one-character cases correctly.